Several names in the codebase describe the wrong thing. In the alarm helper, the local holding the alarm time is called "from now" even though it is an absolute wall-clock time passed to RTC_WAKEUP. The dialog builder carries a stray "1" suffix. Elsewhere, plain fields and locals use an "m" prefix or a "_temp" suffix, and an enum parameter is called "amount". Please rename these so they say what they hold, with no change in behaviour.

In `setAlarm`, `calculateAlarmMiliSecond` returns an absolute epoch-millisecond time, as the comment above it says. That value goes straight to `alarmMan.set(AlarmManager.RTC_WAKEUP, ...)`. The local is named `alarmTimeFromNow`, which suggests a delay and invites someone to add `System.currentTimeMillis()` to it. I'll call it `alarmTime` and keep the logic as it is. A negative result still becomes `-1L` and schedules nothing. Any other value, including one already in the past, is scheduled and returned. `buildAlertDialog1` has no second variant, so the suffix means nothing and it becomes `buildAlertDialog`. Because it is public static, every caller has to be updated in the same step. I still need to search the project for all of them.

The same cleanup applies to the related files. `GroupModel.mName` becomes `name`, and `Group.toModel`/`fromModel` follow. The `@SerializedName("group_name")` annotation stays, so the stored JSON key does not change and existing files still load. Anything else that reads `mName` probably needs a check. I'll also rename the loop variables in `AlarmReceiver` and `MainActivity`, `mPos` in `getMatchPosition`, and the `amount` parameter of `AlarmType.fromValue`. The range check (below -1 or above 18 gives NONE) stays exactly as it is. Tests should confirm that `GroupModel` still round-trips through Gson under "group_name". They should also check that `setAlarm` still returns -1 for a negative computed time and returns the computed time otherwise.